Creating a poll on a tablet is broken in several places. Taking or picking a photo for the left or right side relies on the device's shared external storage and hands the camera a plain file address, which newer Android versions refuse, so photo polls fail there. Tapping the audience button does nothing visible, because no choice ever appears. Once an audience is set, the label runs the number into the word, as in "12Followers". Tablet users should be able to attach photos, pick an audience, and see a correctly spaced count.

Right now the tablet poll entry fragment takes the camera's target from getTempUri, which wraps getTempFile in Uri.fromFile. getTempFile puts TEMP_PHOTO_FILE at the root of Environment.getExternalStorageDirectory() whenever storage is mounted. After a gallery pick or a camera shot, the processing code compresses the bitmap to leftphoto.png or rightphoto.png in the same external root and stores that full path in leftFileName or rightFileName. It then reads the preview back through ShowOfHands.decodeSampleImage at 150 by 150. A file:// Uri passed to another app is rejected on current Android, and writing to the external root needs permissions the app should not depend on. That is why photo polls break.

I'll keep everything in app-private storage, under a photos folder inside getFilesDir(), and share the camera target through FileProvider.getUriForFile with the "com.valvoza.soh.provider" authority. The profile fragment is moving to the same authority for its avatar capture, so both camera paths will behave alike. That requires a provider entry and a paths resource exposing the photos folder, which probably live in the manifest and an xml file. I still need to confirm they cover this folder. The profile capture adds FLAG_GRANT_WRITE_URI_PERMISSION to its intent. Wherever this fragment builds the capture intent around getTempUri, it probably needs the same flag, and I need to look at that. The photos folder may not exist yet, so getTempFile calls mkdirs on the parent before createNewFile. The external-storage-mounted check still wraps all of this, so the method returns null when storage is absent, even though the file no longer lives there.

One alternative is to keep the full path in leftFileName and rightFileName and only change the directory. I'd rather store just the bare names, leftphoto.png and rightphoto.png, and resolve them against the photos folder when decoding the preview. Then the stored value doesn't depend on where the files directory sits. The catch is that anything else reading leftFileName or rightFileName, most likely the upload step, now gets a bare name instead of a path. I have to check those readers and make them resolve against the same folder. Both the gallery branch and the camera branch write and decode the same way, so both need the identical edit. The fixed name per side stays, so a new photo for a side still overwrites the previous one.

The audience dialog is the simpler bug. The AlertDialog builder gets its items and a click handler that updates census and calls updateAudienceButton, but nothing ever calls create and show on it. I'll call builder.create().show() once the builder is configured.

In updateAudienceButton, every census branch except "None" concatenates the count directly with "Followers". Adding a space before the word fixes it. The "None" branch already reads "Audience: All N Followers" correctly. The branches are separate ifs, not else-ifs, but only one census value can match at a time, so that doesn't matter here.

A Robolectric test at the sw600dp qualifier should drive the whole path. It should sign in a user with followers of known genders and open the tablet activity. Then it clicks create poll, taps the audience button, and checks that a dialog appears. After choosing Female, the button should read "Audience: Female" followed by the count and " Followers". Next it picks a gallery image for one slot and lets processing finish. It then asserts that the side's image view got a bitmap and the file sits under files/photos. If the test can reach the upload, it should also confirm that the bare stored names still produce an upload with both photos.